In the settings-tab activity, every dialog callback (the single-choice pickers for tax rounding, discount method and the rest, the multiple-choice payment-method picker, and the out-of-range warning dialogs) declares its onClick parameter as `dialog`. That parameter is actually the button view that was tapped, not a dialog. Meanwhile the same bodies work with real dialog fragments such as mDialog_sgl and mDialog_msg. The misleading name makes the handlers harder to read and invites mistakes. I want the parameter named for what it is, consistently across all these callbacks, with no change in behaviour.

Each settings row opens a dialog fragment from SetTab2Activity. The single-choice ones are SingleDialog2Fragment and the multiple-choice one is MulipleDialog2Fragment, and each gets a View.OnClickListener through setCallbackListener. Inside that listener, onClick receives a View, and the code checks its id against R.id.positive_button to decide whether OK was pressed. The warning dialogs built with CustomDialogFragment take the same kind of listener, and there it only calls mDialog_msg.dismiss(). In every one of these, the parameter is called `dialog`.

The name is the whole problem. Android hands onClick the clicked view, and the id comparison shows it: the code asks whether this view is the positive button. Calling that view `dialog` is confusing right next to the actual dialog fields. The single-choice handlers read the selection from the static SingleDialog2Fragment.item. The payment-method handler reads mDialog_mlp.items. The warning handlers dismiss mDialog_msg. A reader could easily assume `dialog` refers to one of those fragments, and someone editing later might call dismiss or a fragment method on it.

I'll rename the parameter to `v`, the usual name for a View.OnClickListener argument, in every callback in this file. That covers the consumption-tax rounding, 値引方法, 割引方法, 割引端数, 料率計算, 入庫処理, 入力日設定 and 契約単価 pickers, the 支払方法 multiple-choice picker, and the three "入力値の範囲を越えています" warning dialogs. In the picker handlers the only use of the parameter is the getId() check, so that reference gets updated too. The warning handlers never read the parameter, so only the signature changes there. I considered a longer name like `button` or `view`, but `v` matches common Android usage and keeps the edit mechanical. I also considered moving the listeners into a shared helper, which the repeated structure suggests. That would be a behavioural refactor, though, and it is out of scope for a naming cleanup.

The main risk is shadowing. These listeners are anonymous classes inside a method that probably already has parameters, such as the View from onItemClick. If the enclosing method has a local or parameter called `v`, the lambda-style rename would still compile in an anonymous class, because the new parameter just shadows it. But any body that meant the outer one would quietly change meaning. As far as I can see, the bodies only reference the parameter for getId(), and otherwise use fields and `position`. I still need to confirm that nothing in these bodies referred to an outer `v`. I'll check the onItemClick signature before making the change.

Nothing outside this file has to change. The listener interface is the standard View.OnClickListener, and parameter names are not part of its contract. The behaviour stays exactly the same: the bounds checks such as item >= 0 && item < nebiki_houhou_datas.length remain, along with the saving of the selection and the dismiss calls.

A test can't see a parameter rename, so the goal is to keep existing behaviour covered. For one single-choice picker, say 値引方法, a test should check that tapping OK with a valid index saves it and refreshes the list. Tapping OK with an out-of-range item should save nothing. For the warning dialog, tapping its button should dismiss it. A successful compile plus these checks confirms the rename did not change any reference.